The React Native instance manager and package types are referred to by opaque names (q_2, s_2) throughout the app. Readers cannot tell what TaskRunnable's cases 4 and 5 operate on. Callers should refer to these types by their real React Native names so the code is understandable and consistent.

In TaskRunnable, case 4 casts target to P2.q_2, reads its field c, and if that is non-null passes it to m. Case 5 takes the weak reference a from a P2.p_2, casts what it holds to P2.q_2?, and if it is non-null calls i.handleReloadJS(). Nothing happens when get() returns null. The helper that builds the instance manager already returns this type from getReactInstanceManager(), so q_2 probably is the ReactInstanceManager and s_2 the ReactPackage. I want every use to say so. I'll use the fully qualified com.facebook.react.ReactInstanceManager in the casts here rather than add an import, which keeps the edit confined to the two casts.

Nothing else in these branches changes. The fields c, m and i and the null checks stay as they are, and so does P2.p_2. What has to change is everything else naming q_2 or s_2: FragmentOperationHelper's getter, hasInstance and builder return, the package lists, NativeFastImagePackage and ModulePackage. The unused P2 imports also go. A test should confirm that kind 5 with a cleared reference does nothing, and that kind 4 only calls m when c is non-null.